The web fragment gives the user's app token to whatever page it happens to be showing. The JavaScript bridge calls getToken and getTokenXzcf return it to any caller, and every finished page load writes it into localStorage as appToken, even after navigation has moved to another site. The token should only reach pages from the same scheme, host and port as the URL the fragment was opened with. Pages from anywhere else should get nothing back and have nothing written.

Right now getToken returns CacheManger.getToken() and getTokenXzcf returns CacheManger.getTokenXzcf() with no check at all. onPageFinished builds a localStorage.setItem('appToken', ...) script and runs it on every page. So the token follows the WebView to any page the user or a redirect lands on. Nothing ties it to the page the fragment was started for, which is the "url" entry in its arguments Bundle.

I will keep track of the current page URL in a field set in onPageStarted and again in onPageFinished. A helper then compares that URL's scheme and host (case-insensitive) and port with the start URL. I compare the whole origin rather than only the host, so that a different scheme or port does not pass. JavascriptInterface methods run on a background thread, not the UI thread, so I make the field volatile rather than reading WebView state from the bridge. Before any page has started, the field is null. In that case I treat the caller as the start page itself, since nothing else can be loaded yet. A missing Bundle, missing start URL, or a URL with no scheme or host returns false, so the bridge returns null. One thing to watch: Uri.getPort() gives -1 when no port is written. So an explicit default port and an implicit one will count as different, which is probably fine but stricter than needed. The onPageFinished write gets the same check against the finished URL.

A test should load the start URL and confirm both bridge calls return the stored tokens and appToken is set. It should then navigate to a different host, scheme or port and confirm the calls return null and no localStorage write happens. It should also cover a call made before the first onPageStarted.